In MineFragment's onCreateView, the inflated layout is held in a local variable named View, the same name as the android View type. This is confusing to read and fragile. The variable should get a clear lowercase name, and the fragment's behaviour should stay the same.

Right now onCreateView inflates fragment_mine into a local called View. It binds ButterKnife against it, creates the MineFragmentPresenter, passes the local to initView, calls takeView with getArguments(), attaches the st_gxh listener, and finally returns the local. A variable named View shadows the type name within its scope. That makes the method hard to read, and later edits could resolve to the variable when the type was meant, or the other way round. I'm renaming it to rootView, which says what it holds and follows normal Java casing. I'm only renaming, not adding a field or restructuring.

Four spots use the local, and all of them have to change together: the bind call, initView, the return, and the declaration. The order of binding, presenter creation and initView stays as it is, because the existing comments depend on that order. Nothing else in the method references the local. No new test is needed, beyond checking that the fragment still inflates and that st_gxh is non-null when its listener is attached.